The moment item's release state (uploading, failed, waiting) is being reworked into writable fields plus separate read-only checks. The history list provider still reads the old flag properties, so it no longer builds. The pending-post overlays in the history list must keep working: the progress bar while uploading, the retry row on failure, and the waiting row.

HistoryItemProvider first hides cl_uploading, cl_release_fail and cl_release_waiting with setGone. It then runs three independent checks on the item's isUploading, isFailed and isWaiting flags, each calling its own init method, and those methods read the same flags again for setVisible. MomentItemResponse now stores the state in fields named uploading, failed and waiting, and answers the question through functions. The provider only reads state and never writes it, so its reads should go through the new isUploading(), isFailed() and isWaiting() calls. The writes in MomentViewModel, MomentCenterFragment, RecommendMomentListFragment and MomentFragment move to the field names. In those fragments, the right-hand side `it.isUploading` / `bean.isUploading` comes from a different source bean and probably stays as it is, but I still need to check that type.

Behaviour should not change. The checks stay as separate ifs, so an item with more than one flag set still shows more than one overlay. The retry button still posts HandlerReleaseEvent with action 1 and the item's uuid, or an empty string when uuid is null. A test should render an item in each state and confirm the matching container is visible and the others are gone. It should also check that pb_uploading takes item.progress and that the retry click posts the expected event.